Null-argument checks are spread across several helper classes with overlapping methods: ArgumentChecks.checkNotNull, requireNonNull, requirePresent and nonNull, plus Checks and NullChecks. Every null check in the codebase should go through one shared precondition utility, so callers follow one convention and reviewers no longer have to ask which helper is meant.

In MultiValueMap.Builder, orderKeysBy and orderValuesBy reject a null comparator through ArgumentChecks.checkNotNull and store the result. The docs promise that a null comparator is rejected, so that behaviour has to stay. Elsewhere the same intent is spelled with Checks, NullChecks and several ArgumentChecks variants. I am settling on one name, Preconditions.checkNotNull in the app package, and adding the import in each file outside that package. I chose checkNotNull over requireNonNull or requirePresent because most call sites already use it and it reads as a familiar idiom.

The swap only keeps behaviour if Preconditions.checkNotNull also returns its argument, since these setters assign the result. It must also have an overload that takes a message, for DialogWrapperFragment. The exception type it throws probably needs a look to match the old helpers. A test should pass null to orderKeysBy and orderValuesBy and expect a failure. It should also check that a non-null comparator is kept and applied when build() runs.